The player name field view holder compares and sets IME actions using bare numbers, 5 and 6, and explains them only in comments. Readers have to take the comments on trust to know that 5 means "next" and 6 means "done". The code should name these actions directly, so that it reads clearly and stays correct. How the keyboard behaves must not change.

Right now the editor action listener on binding.nameInput checks actionId == 5 to find "next". When that matches, it clears focus and calls nextFocusListener with getAdapterPosition() + 1. In the bind path, setImeOptions picks 5 when the position is below teamNameAdapter.getItemCount() - 1 and 6 otherwise, so the last field gets "done". The comments say these are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, but the code relies on the reader to map them. The fix is to import android.view.inputmethod.EditorInfo and use those constants in both places. I'm not defining local constants, because the framework ones are the real contract and say exactly what is meant. The values are the same, so behaviour does not change. The position check stays strict, so only the final item gets "done".

The leftover comments quoting the raw numbers could now go or be shortened, but they are harmless. Other view holders in the project probably use the same magic numbers and should get a look too. A test should check that a non-last field reports IME_ACTION_NEXT and the last reports IME_ACTION_DONE. It should also check that firing the next action moves focus to the following position.